A new test for setting and firing the alarm timer needs to put a radio in the database, start the app on that radio, tap play/stop, and check what is playing. The helpers for this currently exist only privately inside the playback test. Make them available to every app-level test so they are not copied.

PlaybackTest holds four private helpers. addRadio inserts a RadioSource into MyApplication's database. startOn stores the radio's id through AppPrefs.setCurrentRadioId and then calls start(). playing reflects into the service's "player" field and returns the shadow's data source when the player is playing. playStop clicks the play/stop button and settles. The alarm test I'm writing needs addRadio, startOn and playing right away. Copying them would mean two versions that can drift apart, so I'm moving them into the shared AppTest base class instead.

I'm keeping the bodies as they are and only changing them from private to protected, with addRadio and playing still static. PlaybackTest then uses the inherited versions, so its tests should keep passing unchanged. That is the check that the move broke nothing. AppTest needs new imports for MediaPlayer, Collections, AppPrefs and ReflectionHelpers. After the move, I should see whether PlaybackTest still uses those imports or whether any are now unused.